The history list and the clamp-meter session recorder use bare integers for row and record types. In the history screen, 0 means a day header and 1 means a time entry. In the home screen, 0, 1 and 2 mark the start, middle and end of a session. Nothing ties these numbers to their meaning, so a mismatch would silently break grouping or rendering. Replace them with named values from their owners so the code reads clearly and stays consistent.

In HistoryFragment the list is built from day-grouped ClampMeterData. For each day it adds a HistoryBean with setType(0) as a header. It then queries that day's records by dataTime and adds one setType(1) bean per record, with start time and time of day. The adapter has to read those same numbers to choose a view, but nothing in this file links them to it. HistoryAdapter has, or is getting, TYPE_TITLE and TYPE_CONTENT, so I'll use those. The adapter is the class that actually switches on the type, so the names belong there rather than on the bean or in a local constant. Behaviour should not change as long as TYPE_TITLE is 0 and TYPE_CONTENT is 1. I need to confirm that, and confirm the adapter's view-type switch uses the same constants.

The header text comes from createTime while the day query uses dataTime. That mismatch is separate and I'm leaving it alone. Alongside this, HomeBottomFragment switches its data types to DBClampTableHelper.STARTRECORD, COURESRECORD and ENDRECORD. A test should check that one day with two records produces a title bean followed by two content beans, and that the adapter maps each to the right layout.